Unloading a chunk section, or clearing the whole chunk renderer, does not stop a rebuild that is already running or one that has finished but has not yet been picked up by update(). That build later lands anyway. The section reappears with a live GPU mesh after the caller asked for it to be gone, so freed sections come back and meshes leak across world resets. After unload or clear, no earlier rebuild for those sections should be able to bring them back. Scheduling should still allow at most one pending rebuild per section.

Today scheduleRebuild puts the section into pending and attaches a whenComplete callback. On success the callback adds the section to completed, and in either case it removes the id from pending. unload() only removes the entry from sections and releases its resources. clear() releases every section and empties sections. The comment in clear() even admits that in-flight rebuilds are not cancelled. Either way, a finished build sitting in completed, or one still running, gets drained by update() and recreates the section.

I cannot cancel the running task itself, so I will make its result count only if it is still current. unload() removes the id from pending and purges any matching entry from completed. clear() empties both. In the callback, pending.computeIfPresent does the check and the queueing under the map's per-key lock: if the value is still this exact section, it queues it when there was no error and returns null to drop the entry. Otherwise it leaves whatever is there. Comparing identity matters, because after unload a fresh scheduleRebuild may put a newer section under the same id, and the stale build must neither queue itself nor remove the newer pending entry. A plain pending.remove(id) followed by an add would race with unload() between the two steps. rebuildsCompleted still counts every finished build. ChunkLodRenderer has the same shape and needs the same treatment, plus the comments about one in-flight build per section become "pending".

The test should use a TaskGraph that only collects runnables. It schedules two sections, runs one build, unloads the other section, then clears, runs the second build, and calls update(). It then asserts that sectionCount and the live mesh count are both zero. That covers both the finished-but-not-taken-in path and the still-running path.